Tapping a story on the home screen is handled in two separate places: the home screen's own story-open function and the shared lambda dispatcher's kind 22. They can drift apart. The click should have one implementation, so both entry points open articles and videos identically.

Today openStory does the work itself. It stores the story in storyState, then branches. For StoryType.Article it sets showStory to true. For any other type it starts VideoActivity2 with the "videoId" extra set to story.source and "orientation" set to story.type.name. The class c.g_2 holds its own first, second and third fields and a kind. It throws for any kind but 22, and for 22 it calls back into openStory. ComposeDispatcher already documents case 22 as the story click, so the logic exists twice. I will make the dispatcher the owner. openStory becomes a one-line call of ComposeDispatcher with context, storyState, showStory and kind 22, then apply(story), and the StoryType import goes.

For g_2 I drop its copied fields and make it a thin subclass of the dispatcher, with d and invoke both forwarding to apply. That means ComposeDispatcher can no longer be final. The captured order matters: the dispatcher notes that a type mismatch only surfaces as a ClassCastException when the lambda runs. So I need to confirm that case 22 casts captured0 to Context and the next two to MutableState, and that it sets storyState before it branches, as the current code does. Kinds other than 22 on g_2 now reach the dispatcher instead of throwing, which still needs a look. Tests should cover three things. An article sets both states and starts no activity. A video launches VideoActivity2 with the two extras. openStory and g_2 kind 22 give the same result.